The subscription banners on the Other tab no longer build against the rest of the project. The banner file still calls a shared holder of pre-built banner decorations and texts, an auto-sizing text helper, a per-image profile model and palette colours that the project probably no longer provides. Partners' photos now arrive as plain URL-and-flag pairs. I want every banner type to keep its look: its background, its corner decoration, its one-line label (some with a small leading icon) and the overlapping partner avatars. All of it should be built from things the project actually has, so the Other tab compiles and shows the same banners.

Today every banner composable here (identification, paid likes, paid partners waiting, unlimited messages, premium) gets its `icon` from `OtherSubscriptionBannerComposables`, and all but paid partners waiting also get their `content` from it. `Background` defaults its `icon` to that holder's `defaultDecoration`. `BannerText` draws through `AutoSizeTextImpl`, and the identification and premium banners use `ColorPalette.identificationBackground` and `ColorPalette.gold`. `OverlappingProfileImages` expects a list of `OtherProfileImageUiModel`, keys each avatar by `imageUri` and hands that URI to `ProfileImage`. These references no longer line up with the model: `OtherProfileImagesUiModel.images` is now a list of `Pair<String, Boolean>` (a URL, and whether the partner is female), and its old `toUiState` mapping is gone. The holder, the text helper and those palette names probably no longer resolve either, though I still need to confirm each one.

I could wait for that holder object to come back. But everything it supplied is small and belongs to these banners alone. The file already has `MessageDecoration` and `PremiumDecoration`, so I will write the lambdas as private vals beside the banners. The message decoration sits at CenterEnd and serves identification, partners-waiting and unlimited messages. Paid likes gets a 54dp icon, scaled, nudged 4dp and tilted 5° back. Premium gets its corner icons, and the default is an empty lambda. Each content lambda is one `BannerText` with a string from `StringResources2`. The unlimited-messages and premium contents put a 24dp icon and an 8dp spacer first. The resource ids there (`Qd`, `Rd`, `Sd`, `Td`, `J`, `O0`, `z0`) have unclear names, so I will check that each one points at the right string or drawable before relying on it.

For the text I will use plain material `Text` with the same colour and `maxLines = 1` that `BannerText` already sets. Long labels will no longer shrink to fit, so I need to look at the rest of that call and make sure whatever overflow handling it passes still suits a fixed-size text. The colours become `ColorPalette.blue600` for identification and `ColorPalette.gold400` for premium. I should check that these are the closest matches in the palette.

For the avatars, the parameter becomes `ImmutableList<Pair<String, Boolean>>`. The key becomes `image.first`, and `ProfileImage` takes `cdnImageUri = ResizedImageUrl(image.first, SizeSpec.ExtraSmall())`. That matches how the profile section resizes its photo to the ExtraSmall variant. Two partners with the same URL would share a key, which is probably acceptable for distinct partners, but I should keep it in mind. The female flag is no longer read here; the old mapping used it to pick a placeholder, so I need to check whether `ProfileImage` still needs one. `OverlappingRow` appears to take its spacing and boolean first and the modifier third, so the call has to pass `modifier` in that position. Otherwise it lands in the wrong parameter or fails to compile.

Beyond this file, the model and the other Other-tab sections are being brought into line at the same time. The imports here drop `AutoSizeTextImpl`, `OtherProfileImageUiModel` and the holder object, and add `Text`, `ResizedImageUrl`, `SizeSpec` and `StringResources2`. Whoever builds `OtherProfileImagesUiModel` must now fill it with URL pairs rather than mapped items.

A test should render each banner type and check its label text, its background colour and whether it shows the message, tilted-like or premium decoration. A banner using the default icon should draw nothing. For partners waiting, a test should pass three URL pairs and check that three 30dp circular avatars appear, each loading the ExtraSmall-resized URL in list order. It should also check that changing the list by URL keeps the existing avatars' state.